The transport layer's callback interface and the communication manager use single-letter method names: u, p, k, l, t and v on the manager, and b, c, d, e and h on the callback. Every reader class that sends commands or receives responses has to be read next to comments just to tell which method does what. We want these methods to have names that describe their job: connection check, data exchange, cancel, close, instance lookup and open, plus error, timeout, response, sent and progress notifications. Behaviour must not change.

Today ReaderCommand checks the link with com.u(). If the reader or manager is null, or u() returns false, it reports CardReaderNotConnected. Otherwise it calls onStarted and stores the callback. Only then does it send through com.p(intHexCommand, timeoutMillis, this). Order matters here because responses can come back through this object while p() is still running. The class implements CommunicationCallBack through e, h, d, b and c, and the comments above each override are the only clue to what they mean. The same opaque names run through LandiReader's CommunicationListener, RP450cChannelCallback and the USB HID manager, which calls callBack.d and callBack.b.

I'm renaming the methods, not wrapping them. Adding descriptive aliases next to the letter names would leave two names for each operation. It would also leave the interface just as confusing for anyone who implements it. The callbacks become onError, onTimeout, onReceive, onSendOk and onProgress. On the manager, u becomes isConnected, p becomes exchangeData, k becomes cancelExchange, l becomes closeDevice, t becomes getInstance and v becomes openDevice. Nothing else in ReaderCommand changes. The null checks stay, as does the ordering of onStarted before the send, the switch on the result code (0, -2, all else busy) and the progress-code mapping. So do the error mapping and the onCancelled call, which now sits in onTimeout.

Every implementer and caller has to move together, or the build breaks. That covers CommunicationCallBack, ReaderCommand, RP450cChannelCallback, LandiReader's listener and its open/close/cancel paths, and UsbManager_HID. Other transport managers probably need the same treatment, and I still need to search for any remaining callers. Tests should confirm that a false isConnected still yields CardReaderNotConnected and that result codes from exchangeData still map as before. They should also check that the onReceive, onProgress, onError and onTimeout paths reach the same user callbacks as they did under the old names.